The composable back handler registers its callback with the OnBackPressedDispatcher as soon as it enters composition and keeps it there for as long as it stays composed. The registration should instead follow the lifecycle of the surrounding LifecycleOwner, so that a screen's back callback only takes part in dispatch while its host is active. The existing back-and-launcher test has to keep working once the effect needs that owner.

Right now `applyField` in ComposeSupport opens a replaceable group and uses `ComposeRuntime.disposableEffect` keyed on the dispatcher. That effect calls `addCallback(back)` directly and returns `back::remove`. Nothing in that path consults a lifecycle, so the callback stays registered no matter what state the host is in. I'm switching it to read `LocalLifecycleOwner` through `c.consume` and hand the lifecycle owner, the dispatcher and the callback to `ComposeRuntime.observe`. That way registration is tied to the lifecycle. I'm also moving to a restart group whose block is a `FieldEffect` built from the same arguments, so the call can recompose on its own. The `onBack` parameter becomes an `Invocable` instead of `Function0`.

Once `applyField` consumes `LocalLifecycleOwner`, the test in BackAndLauncherTest has to provide one. Otherwise the consume probably hits whatever default the local has, and that default still needs a look. I'm building a `q_2` lifecycle, setting it to `p_2.STARTED`, and providing it next to the dispatcher owner. STARTED is probably the state where the callback should be live, though that depends on `observe`, which I still need to check. The test should keep pinning down that back presses reach "screen N" while the screen is shown and enabled, and fall through to "activity" otherwise.